If you rotate the phone while a stock quote is open on its Chart or News tab, the screen rebuilds without that tab's content. The chart stays empty, or the news list never shows up. The user has to leave the quote and open it again to get the chart or headlines back.

After a configuration change, the quote screen should return to the tab the user was on and fill it properly. The chart should load for the same instrument, and the news list should be visible with its items. A turn of the phone should not cost the user what they were looking at.

The quote screen, SnapQuoteActivity, builds itself from intent extras: title, symbol, code, exchange, lotSize, ltp and so on. It hosts tabs, including CHART and NEWS. My guess is that the chart page and NewsFragment start their work (loading the chart URL, fetching headlines) from tab-selection or first-creation paths. On recreation the fragment manager restores those fragments, and those paths probably don't run again, or run against a fresh adapter the restored fragments aren't attached to. Either way the user lands on the same tab with nothing in it. I still need to trace where the activity wires the pager and where each fragment reads its arguments before I settle on the cause.

One shortcut would be to declare that the activity handles orientation itself, so it is never recreated. I'd rather not. It only covers rotation, not other configuration changes or process restore, and it leaves the restored-fragment path broken. A better fix is for the restored fragments to reload from their saved arguments and for the activity to reuse them rather than build a second set. Whatever lives in SnapQuoteActivity and the chart and news fragments probably needs adjusting for that.

The test needs to go through a real recreation, so I'll use Robolectric's ActivityController.recreate(). I'll log in first, because the quote and news calls depend on a session. I'll build the intent with the same extras the app passes, using code 2885 for RELIANCE on NSE. For each of CHART and NEWS I want a fresh controller, so one tab's state can't leak into the other. Each run should idle the main looper for 100 ms, select the tab by title and then recreate.

After recreation, the CHART case should check that the last URL loaded into webview_chart contains "token=2885", which proves the chart was reloaded for the right instrument. The NEWS case should find the NewsFragment among the support fragments and wait until its recycler_view is visible and holds two items. Two is presumably what the test backend serves for this symbol, and I should confirm that. Waiting instead of asserting at once allows for the fetch finishing asynchronously after the activity comes back.